The key handling in GameCanvas is hard to follow because it is written with raw integers: character codes such as 48–57, 42 and 35 for the keypad, and 1, 2, 5, 6 and 8 for game actions. To check a mapping, a reader has to remember that 53 means the 5 key and 8 means FIRE. I want the in-game key mapping and the menu navigation to read in terms of the keys and actions they mean, with no change at all in how any key behaves.

The class extends Canvas, so it inherits the standard key-code and game-action constants. Yet the key paths spell those values out by hand. The soft-key redirect in keyPressed rewrites the key to 53, and keyReleased does the same for soft keys. updateKeyState first switches on getGameAction's result using 8, 1, 6, 5 and 2. It then switches on the raw key using 48–57, 42 and 35. Finally, the menu key handler forces 53 to action 8, 56 to 6 and 50 to 1, then switches on 1, 6 and 8. Nothing is broken; the problem is readability. A wrong bit or a swapped case would be easy to miss, because the numbers say nothing on their own.

The fix is to replace each literal with the inherited constant of the same value. The key codes become KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. The game actions become UP, DOWN, LEFT, RIGHT and FIRE. I checked the values against the usual Canvas definitions: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8, and the digit keys equal their character codes. So each swap is exact and the compiled switch tables stay the same. These are compile-time constants, so they remain legal as case labels.

I considered defining private constants in this class, or moving the keypad mapping into a lookup table. Private constants would duplicate what Canvas already provides. A table would change structure and risk behaviour when the goal is only clarity. I am also leaving the keyState bit masks (2, 32, 8, 128, 2048 and so on) as literals. Naming them would mean adding new constants and checking every place that reads keyState, which is a larger job for another time.

Some odd spots stay exactly as they are. The comment says 2, 8, 4, 6 and 5 share bits with UP, DOWN, LEFT, RIGHT and FIRE, and the new names make that pairing easier to verify. In the menu handler, the branch that tests for the 5 key also tests whether that key is a soft key, and both branches set FIRE, so that inner check has no effect. I leave it alone, since changing it is not the purpose here. The action switch still returns early when it matches, so a key whose game action is UP never reaches the raw-key switch. That ordering is untouched. screenState, infoPage and the wrap-around arithmetic for menuSelection are not affected either.

Nothing else needs to change. The constants come from the superclass, so no import is needed unless the file qualifies names in some unusual way, and it compiles as a plain subclass. Other files using these same raw numbers could probably get the same cleanup, but that is separate work.

For tests, the point is that nothing moves. A test could drive updateKeyState with each keypad code and each game action and check that keyState gets the same bit as before: FIRE and KEY_NUM5 both give 2048, KEY_NUM9 gives 16, KEY_STAR gives 256, KEY_POUND gives 1024. It should also check that a soft-key press and release act like the 5 key. In the menu, the 2 and 8 keys should move the selection up and down with wrap-around, and the 5 key should select.